The Robolectric app-start harness that prints a page's texts and saves target/screenshot.png misses any dialog the page opens by itself, such as the upgrade check's. Its texts never appear in the output and it is absent from the image. The harness should report and draw such a dialog over the page, so the capture matches what a user actually sees.

Right now the harness prints the page name, runs printTexts on the root view, and draws only that root into a bitmap sized to the root before compressing it to PNG. When the page is an Activity, a Dialog it shows has its own window and decor view. That window is not under the activity's root, so neither the text dump nor the drawing ever reaches it. The upgrade check's dialog is probably the common case.

I'll keep a reference to the Canvas and, after drawing the root, ask ShadowDialog.getLatestDialog() for the most recent dialog. I only use it when we aren't already rendering a dialog page, and when it is non-null and isShowing(), so a dismissed or stale dialog is ignored. I take its window's decor view, print its class name and texts, then translate the canvas to centre that view on the root, and draw it there. Centring is an approximation of dialog placement. It is good enough for a screenshot and avoids reading window layout params. The decor view probably needs nonzero measured size for this to work, which is worth checking. A check run should confirm that the dialog's texts appear after the page's in the output and that the dialog is visible in the PNG.